Several calls across the app pass bare integers where Android expects named constants: 0 or 1 as the Toast duration, and 0 or 4 as the SharedPreferences mode. That hides what each call means and invites mistakes. These calls should read as the named values they stand for, with no change in behaviour.

In VersionManage, the download-start toast passes 0 as its duration, and the call that stores the download id uses getSharedPreferences("downloadmkf", 0). Both work, because 0 happens to equal Toast.LENGTH_SHORT and Context.MODE_PRIVATE. A reader still has to know those values by heart, and lint flags the bare literals. Replacing them with the named constants keeps the runtime values identical, so the file name, the "downloadId" key and the commit() call all behave as before. I am not changing commit() to apply() or altering anything else in the same pass, so this stays a purely mechanical cleanup.

The same pattern shows up elsewhere. SharedSetting, CommsAdapter, ShareOrderFragment and RejectDetailActivity use 0 for the preferences mode or the toast duration. GoodsFragment's 1 becomes LENGTH_LONG. In HomeActivity and Util, the SDK_INT > 10 ternary keeps its condition, and 4 becomes MODE_MULTI_PROCESS. No test can tell the before and after apart, so compiling and a quick grep for leftover literals are the checks.